Bad guys are supposed to make one of six creature snap sounds when their animation reaches its scheduled sound time. Right now nothing is heard, because the ids the game picks from were never registered with the sound manager. These snaps should actually play, quietly, so that enemies give audible feedback during play.

In the playback path, once an animation's scheduled soundTime is at or below currentAnimationDurations, the code picks r.nextInt(6) * 100 + 4, which gives one of 4, 104, 204, 304, 404 or 504. It then calls playSound_ins with that id. The comment there admits that none of those ids are registered in loadSounds, so every call plays nothing. loadSounds already registers other effects, such as artefact_expired at 13, artefact_collected at 12 and zone_captured at 8, through addSound. The simplest fix is to register six raw resources, badguy_1 to badguy_6, under exactly those ids. I keep the same non-looping flag and the same middle parameters that the neighbouring calls use. I set a low volume of 0.1f so the snaps sit under the more important cues. Changing the picker to use some new scheme would gain nothing.

I also need to add the six raw files. The comment should now say that these ids are the registered creature snaps. A test should check that when a bad guy reaches its sound time, the id passed to playSound_ins resolves to a loaded sound and is not silently dropped.